The cricket ground dialog in the club sport facility screen takes a boolean parameter named `variant`, but the flag actually means "editing existing data". The name misleads readers, especially beside `getNonVariantFacility`. Rename it so the intent is obvious, with no change in behaviour.

In `addCricketGround`, the boolean decides how the number field starts. When false, the field shows only the hint "No. Of Grounds". When true, it is prefilled from `db.getNonVariantFacility("Cricket")` so the saved count can be changed. The comment above the branch already describes this as the stored-data/edit case. Calling the flag `variant` is confusing because "variant" already means something else here: cricket is read through a non-variant facility lookup. A reader could think the flag picks between variant and non-variant facilities.

I'm renaming the parameter to `edit` inside this method only. Callers pass it by position, so they stay as they are, and no other file is touched. I'm leaving the redundant `== false` / `== true` comparisons alone to keep this a pure rename. There is no behaviour to test beyond confirming that the hint shows in add mode and the stored count appears in edit mode.